Door and camera behaviour is only checked on the happy paths. When the Bluetooth adapter is switched off, opening a door that was found should tell the JavaScript side it could not start, with result 2. On a phone with no back-facing camera, the camera permission check should answer "0" rather than fail. A push that arrives without extras should still emit a plain `pop: 0` event and post a notification. These failure paths should be pinned by tests so they don't regress unnoticed.

The door tests cover opening a door for a known serial and ignoring unknown serials or a cleared list. Nothing covers the case where the door cannot start at all. I can reproduce that by calling `initDoors()` and then disabling the default adapter through its Robolectric shadow before calling `openDoor("SN-A", callback)`. The test should pin that the reported `result` is 2, read through `lastResult(1)`. I still need to check exactly which callback invocation that helper index refers to, so I know the assertion targets the right report.

For the camera, `Camera.open()` returns null on a device without a back-facing camera, and `cameraPermiss` probably relies on it. I still need to look at whether the module guards against null before using or releasing the camera. I could change the default shadow globally, but that would affect the existing test that expects "1". Instead I'll write a small nested shadow class whose static `open()` returns null, and apply it with `@Config(shadows = ...)` on that one test only. Robolectric needs the class to be public and static, marked `@Implements(Camera.class)`, with a public or protected static `@Implementation` method. That brings in the `Config`, `Implements`, `Implementation` and `Camera` imports. The test asserts that the first callback argument is "0".

Alongside these, the push test gets a notification whose `extra` is null. It should emit exactly `{"pop": 0}` and raise the posted count to two.